The camera result handler builds its futures through helpers with unclear names that are hard to follow or maintain. Kinds 1 and 14 should produce the same results through the project's own future utilities: an already-completed value, and a mapped result that failures pass through unchanged.

For kind 1, CameraResultHandler casts the input to k3.h_2 and hands its x field to w7.l0_2.p, probably to get an already-completed future. For kind 14, it takes the future at r().b of a j3.b0_2, maps it with a nested CameraResultHandler(16), and wraps the result in w7.l0_2.l. Kind 16 has no branch of its own, so the nested handler falls to each method's else path. What the w7 helpers do exactly is unclear from their names, which is the problem. FutureUtils already has listener-based plumbing, so I am adding an immediate-completion helper and a transform helper there rather than keeping the opaque calls.

The transform completes with the function's result. It fails with the cause when source.get() throws ExecutionException, and it also catches Throwable thrown by the function. I keep the outer non-cancellable wrapping. I still need to check that FutureUtils.nonCancellable exists and matches what the old wrapper did. I also need to confirm CameraResultHandler can be passed where Function<Object, Object> is expected. Tests should pin down four things: kind 1 returns a completed future holding x; kind 14 yields the kind-16 mapping of the source value; a failing source surfaces its cause; and an exception thrown by the mapping fails the result.